The code that builds protobuf messages reaches into builder internals. Call sites start from the default instance, call the builder's copy step by hand, then write straight into the builder's held message. Each file guards that copy step its own way: some always call it, some check a mutability flag first, others check a "built" flag. This dialog callback, which fills in a five-field DialogSpec for the Do Not Disturb permission warning, repeats the pattern five times. I want one builder-creation and make-writable idiom used everywhere, so every field write lands on a private, writable message and never on the shared default instance.

Right now the callback gets a builder from DialogSpec.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite() and casts builder.instance to DialogSpec. It then sets type to 5, title, message, positive button text and negative button text, and ORs presence bits 1, 2, 4, 8 and 16 into bitField0. The strings are null-checked with getClass() before they are stored. Nothing about that field logic needs to change. What is wrong is the access path: copyOnWrite and instance are internals, and other files guard them differently, with isMutable checks in some and isBuilt flags in others.

I am moving every site to the same form. Each one gets its builder through newBuilderForType() on the default instance, cast to ProtoBuilder because that call probably returns a more general type. It then calls builder.ensureMutable() and reads builder.message. I prefer this to copying one of the existing guards into every file, because the guard logic then lives in one place and a call site cannot forget it or get it wrong. The SyncListener, ComponentDetailsActivity, SleepInsights, CombinedSuspendBlock, MindfulNudge, GrayscaleFuturesCallback and MultiStepSuspendLambda sites change the same way, and PauseAppFirstTimeDialog moves to ensureMutable but keeps its built-flag check.

The edge case that matters here is that ensureMutable is called five times in a row on one builder. It has to be idempotent. Once the first call has produced a private copy, the later calls must not copy again, or the fields already written could be lost. The comment above the first call still talks about copyOnWrite, so it deserves a look. A test should build the DialogSpec and check that type is 5, that all four strings match the resources, and that bitField0 equals 31. It should also check that DEFAULT_INSTANCE still has none of these fields set afterwards.